The sharing code carries unclear local names, such as `scaled` for a bitmap that is only padded and never scaled, plus one-letter and numbered names elsewhere. The share path should read clearly so maintainers can follow it easily, with no change in behaviour.

In squareBitmap the bitmap variable is declared as `scaled` on its own line and assigned later, and the canvas is named `c`. The method does not scale anything. It creates a size-by-size ARGB_8888 bitmap from the larger side, fills it black, and draws the source centred. I want to declare and assign the result in one step under a name that says "squared" and call the canvas `canvas`. The size calculation, fill colour, centring offsets and return value all stay exactly as they are.

This is part of a wider naming tidy-up across the share code. `bmp` and `fos` in the share task, `start2` on the delegate interface together with its caller and doc comment, `shareImages2`, the `image` list and the throwaway `use` and `retried` locals all need clearer names. The interface rename has to land together with its implementation. A test can check that a non-square source comes back as a centred square with black bars, which is unchanged.